Boolean bindings whose expression starts with "!" act as if the negation were not there, so a row meant to show the opposite state shows the same one. In an employee row with state 90, the "frozen" and "unfrozen" markers should differ, and they don't. Also, the secondary mapping value refuses to change once set, and should take every new non-empty value.

Today, in the two boolean handlers (one posts a Message to each bound view, probably to set it selected; the other sets checked on CompoundButtons), I turn the result of evaluateExpression on the whole key into a Boolean. I return if it is null. I never look at a leading "!". Evaluation probably drops or ignores the negation, so "!expr" gives the same value as "expr". The fix: once bolValue is non-null, flip it if key starts with "!". Both handlers need this. A null result still returns early. I keep the fix in this file and don't teach the evaluator negation, because that would touch every caller of evaluateExpression. The nested sub-expressions there need a separate look.

setMappingValue2 returns early while mappingValue is non-empty. So the first value stays, and later updates to a reused binding are lost. I want the opposite guard: skip empty incoming values, so the bound object's primary value stays, and accept each non-empty one, still passing it to primaryView when one is set. A test should fill cell_employee with state "90" and check that the frozen marker is selected and the unfrozen one is not.